In the timeline speed panel, the three range-skip buttons (speed, rotate and arrange) do not animate like the panel's other buttons (undo, delete, select and the op button) when the transition picker opens or closes. The animation helpers are also split across several overlapping, inconsistently named functions. The skip buttons should scale and fade exactly like the base panel's buttons in both directions, and each kind of animation should have one clearly named helper, so the panel looks consistent and later changes happen in one place.

Today `showTransition` in the speed binder runs `AnimUtils.animateViewScale` on `rangeSkipSpeedView`, `rangeSkipRotateView` and `rangeSkipArrangeView`, taking them from `getStartScale()` to `getHeightRatio()`, but only when the transition container is not already visible. `hidePanel` mirrors this, going from `getHeightRatio()` back to `getStartScale()` only while the container is visible, and then calls `super.hidePanel()`. The base `TimelinePanelViewBinder` animates its own four buttons with `animateAlphaScale` instead. So the skip buttons use a different helper from the rest of the panel, and probably only scale while the others also fade. `AnimUtils` carries near-duplicate helpers: scale-only and alpha-plus-scale, and both `translateY` and `animateTranslationY`.

I want every panel button to go through one scale-and-fade helper, `animateScaleAlpha`, and the slide to go through `animateTranslationY`. That means switching the base binder's eight calls, the speed binder's six calls, and `ClipOperationListener`'s `translateY` call, then checking for other callers of the old names before they go away. Keeping `animateViewScale` just for the skip buttons would preserve the visual mismatch, so I am not doing that. The visibility guards and the order of the calls relative to the base class stay as they are, so repeated show or hide calls still do nothing extra.

One thing still needs a look: how `animateScaleAlpha` derives alpha from the start and end values, so the skip buttons end fully visible after show and faded after hide. A test should check that after show the three skip views reach `getHeightRatio()` scale with the same alpha as the base buttons, that hide reverses this, and that a second call in the same state starts no animation.